On the share page, opening the poster dialog and then rotating the device breaks. The page is rebuilt, and the system tries to bring the dialog back without the share data it needs to draw its content. The dialog should simply close after a rotation, and the page should keep working. The share test should cover this so it doesn't break again.

Today ShareDialogFragment2 is built with its share info handed in, and onViewCreated reads mShareInfo unconditionally. When the activity is recreated, the fragment manager brings the dialog back on its own through a no-argument constructor. That instance has no share data, so it either can't be created or has nothing to show. The data isn't kept across the rebuild, so I won't try to restore it. The smallest honest outcome is for the restored instance to go away.

In onCreate, when mShareInfo is null, I turn off setShowsDialog and dismiss. In onCreateView I return null for that case, so no view is inflated and onViewCreated never runs. The dialog also needs an explicit public empty constructor, documented as the one the system uses.

In the share test I wait until the invite text view has content, so the share info has loaded. Then I tap the save-code button and check that the dialog exists by its tag in the child fragment manager of the container fragment. I recreate the activity and assert that the tag is gone in the new page's container fragment. That pins down that the dialog isn't restored and the rebuild doesn't crash.